The dialog chain manager that the settings activity gets from getDrariVoManager() now has a different set of calls for queuing dialogs, dismissing the one on screen, and moving on after a step. The settings activity and the privacy manager still use the old calls, so they no longer match the manager. They should be moved to the current calls without changing what users see: the same dialogs, shown in the same order, and dismissed the same way.

Today CloudSettingsActivity2 queues the dialog presenters in three ways. initDrariVo passes its list through addTasks(list, false). The notification-permission presenter goes in through addPriorityTask and the sync-permission check through addTask. removeCurrentDialog calls removeCurrentRunning, directly on the main thread or through ThreadUtils.postMain otherwise. CloudPrivacyManager calls proceed() on the manager of a DrariVoManagerHolder after success. I am moving these to the manager's current names: enqueueList for the list, enqueue for single presenters, dismissCurrent for removal, and cancel() in the privacy manager. The main-thread check and the postMain fallback in removeCurrentDialog stay as they are, since only the method reference changes.

The change I am least sure of is folding addPriorityTask and addTask into one enqueue. The comment still says the notification dialog is queued as a priority task. I still need to check how the manager decides order now. Probably it reads something from the presenter, such as the boolean constructor arguments, or it keeps insertion order. If it only keeps insertion order, the notification dialog staying ahead depends on it being queued first, as it is now. The same goes for cancel() in the privacy manager: the comment there says the chain moves on to its next dialog, so I need to confirm cancel really advances the chain and does not drop it. A test should check that the notification dialog shows before the sync check and before the tasks from initDrariVo, and that dismissing from a background thread still reaches the main thread.